RewardCardSnippetUpdater no longer compiles. The reward product data and the reward card UI data it relies on have had fields renamed, and the updater still uses the old names. It needs to build the updated reward card from the current field names, so the updated CTA and footer are still carried over.

When the updater rebuilds a reward card, it copies the existing product data and sets its CTA from the incoming snippet data, reading snippetUiData?.productData?.ctaData. It then builds a new RewardCardSnippetUiData and passes the recomputed footer as footerData. The product data now exposes its CTA as bCtaData, and the UI data constructor takes that argument as rewardData. Both old names no longer resolve. Other classes are being renamed the same way, for example alpha becomes transparency, so this file only needs to catch up.

The fix is a pure rename. The copyWithCta call stays as it is, and updatedFooterData still goes into the same slot under its new name. The remaining arguments do not change. I don't add shims or aliases. A test should check that the CTA and footer from the incoming snippet still show up in the rebuilt card. It should also cover a null product data, where rewardProductData stays null.